The task statistics screen can crash when it is closed while a data request is still in flight, or while a pull-to-refresh message is still pending. Late replies and pending messages should be ignored once the screen's views are gone, so leaving the screen never causes a crash.

Right now the success and failure callbacks of the statistics request in TaskStatisticFragment run whatever time the reply arrives. The failure path calls ToastUtils with getActivity() and then mTaskStatisticAdapter.addData(null). In onDestroy the fragment calls mUnbinder.unbind(), which clears the bound view fields. After that, a late reply, or a handler message posted for the pull refresh, can reach views that are already unbound. The fix is a guard at the top of both callbacks that returns when getView() is null. In onDestroy I also call handler.removeCallbacksAndMessages(null) before unbinding, so a queued pull message never runs afterwards.

Cancelling the call would be another option, but I don't keep the call in this fragment, and the getView() check covers both callbacks in the same way. This fragment makes one request, unlike the finish list, so I don't need to track the latest call. A test should open the screen, destroy it before the reply arrives, then deliver a success, a failure and a pending pull message, and check that none of them touches the views.